Quote formatting code can reach a quote's price data but not its order book. Screens that show bid and ask levels need a single way to get the order book from a quote, with no order book coming back as null.

QuoteFormatter today wraps permission checks and reads price data from a QuoteInfo through a private dataOf helper. Nothing there exposes the order book. QuoteInfo is gaining a position_quote field that Gson fills from the "position_quote" key, typed as PositionQuoteData. That type holds a list of levels, best first, each with a bid and an ask price and size. I am adding a public static getPositionQuote(QuoteInfo) that hands back info.getPosition_quote() unchanged. It stays a plain pass-through rather than mapping into a formatter type, because callers want the raw levels, and null already means there is no order book.

On edge cases: the helper does not null-check info itself, so callers must pass a real quote. Callers also have to handle a null result. A test should fetch a realtime stream for hk00700 and go through the formatter. It should check five levels, with each bid and ask one Hong Kong tick (0.2) further from now on its side, and positive sizes. The quote stubs probably need to produce such a book.